The reader screen needs a read-aloud button: a floating action button that opens the text-to-speech controls and that the user can drag out of the way over the page. The shared components have no floating button of the kind the compiled screen code calls, so that button cannot be drawn. The shared components need such a button. It should take an icon, a click action and a content description, use the theme's colours and shape unless told otherwise, and restart cleanly on recomposition like the other shared components.

The shared components object, BookIconKt, already holds compiled-form composables such as the back-navigation icon button. Each one is wrapped in composer.restartable with a fixed group key and a restart lambda that calls the function again with AnchoredGroupPath.updateChangedFlags(changed or 1). Each resolves its defaulted parameters from the default bitmask with default.defaulted(n), so a defaulted tint falls back to LocalContentColor.current. The new read-aloud composable in the reader reaches its floating button through BookIconKt, and nothing there provides one yet.

I'm adding DortavikFloatingActionButton_bogVsAg in the same style rather than calling FloatingActionButton inline from the reader. That keeps the calling convention (composer, changed, default) the same as the sibling components, and it keeps the reader code free of Material defaults handling. Parameter positions set the mask bits. Bit 4 means containerColor is defaulted and falls back to FloatingActionButtonDefaults.containerColor. Bit 5 means iconTint is defaulted and falls back to LocalContentColor.current. Otherwise the Long values go through color(). A null modifier becomes Modifier and a null shape becomes FloatingActionButtonDefaults.shape. The trailing Boolean is accepted but unused, because its call site passes only one value. The content description is passed straight to Icon as a String, unlike the back button, which resolves a string resource.

The restart lambda has to pass the same default mask through, or a recomposition would swap theme colours for the zero-valued Longs. A test should check that defaulted colours take the theme values and that explicit colours and tint are applied. It should also check that a click invokes onClick, that the icon carries the given content description, and that the button still composes after a forced recomposition.